The city-locating screen misbehaves when its view is torn down and rebuilt, or when the user leaves it while a lookup is still running. A reverse-geocode answer that arrives after the user has tapped through to manual city selection can still act on the old screen and save a city. After the view comes back, for example off a back stack, locating uses a client that was already shut down, so it never finds the city. On the city-select screen, each return from the background adds more spacing between the hot cities. All three cases should behave as if the screen were fresh.

In LocationCityFragment, the GeocodeSearch listener handles onRegeocodeSearched and onGeocodeSearched with no check that the fragment is still attached. If an answer lands after the user has moved on, it still runs the success path. The fix is to return early when activity is null. The cityFlow collector is launched in the fragment's lifecycleScope and follows the fragment's lifecycle. When the view is destroyed and recreated, the old collector keeps running and a second one starts beside it. Moving it to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle ends each collector with its own view. It still pauses below STARTED, as the comment says.

The teardown calls stopLocation and onDestroy on locationClient but leaves the field set. startLocationClient only builds a client when the field is null, so a rebuilt view restarts a destroyed client. Setting the field to null after onDestroy means each view gets a new client. I prefer this to rebuilding the client on every start, because it keeps the "build once, then restart" behaviour within a single view. The comment should now say "once per view".

LocationCitySelectFragment has the same lifecycleScope pattern for its five flows, and they should move to the view lifecycle too. Its hot-city collector also runs again whenever collection restarts, and each time it adds another SpaceItemDecoration. I'll add the decoration only while itemDecorationCount is 0. Tests should check three things. A reverse-geocode request made just before the manual-select tap leaves key_auto_city empty. A detach and attach followed by a successful fix reaches MainFragment showing the located city. A pause, stop, start, resume cycle leaves rv_des with exactly one item decoration.